The channel service is meant to support full channel management: creating channels while keeping name, code and FQDN prefix unique among live channels, listing and paging channels with a name filter, counting them, finding a channel by uuid, code or FQDN prefix, and refusing to delete a channel that tenants signed up through. The persistence layer for channels offers none of these lookups today; it only resolves reference catalog revisions. The data access for channels needs to answer these questions directly, and to treat channels marked removed as gone unless the caller asks for them.

The channel DAO implementation currently answers only revision questions, such as the current reference catalog revision for a channel. The ChannelDAO interface is gaining lookups by uuid, code and FQDN prefix, a uniqueness probe, a filtered and paged listing, a count and a tenant count, and the service layer builds on them. My job here is to implement those queries in the same style as the existing code: HQL strings passed to the inherited first and query helpers, with positional parameters.

"Live" means removed is null, so the code lookup, the uniqueness probe, the listing and the count all carry that condition. The FQDN prefix lookup takes an includeRemoved flag and adds the condition only when the flag is false. The uuid lookup carries no such filter. For uniqueness I want one method, findOther, that takes the property name rather than three near-identical methods. Because the property is joined into the query text, I accept only "code", "name" and "fqdnPrefix" and throw IllegalArgumentException for anything else. A channel being created has no id yet, so a null excludedId becomes 0 in the "id <> ?" comparison. That assumes no channel has id 0.

The listing and the count share a private filter helper. It starts from the removed check, adds a "name like ?" condition with the value wrapped in % when the name is not blank, and adds an exact code match when the code is not blank. It also fills the parameter list, so the clause and its arguments stay in step. The listing passes a null code, orders by id, and applies paging from SearchParams only when one is given: the start always, and maxResults only when it is above zero. The counts come back as Long, so countChannels narrows to int while countTenants, which counts Tenant rows whose sourceChannel is the channel, stays long. That count is what deletion is probably gated on.

Tests should check these points:
- removed channels are excluded everywhere except findByFqdnPrefix with the flag set, and findByUuid
- findOther ignores the excluded channel, works with a null id, and rejects an unknown property
- blank filters add no condition
- paging honours start and a zero maxResults
- countChannels agrees with the listing for the same name